The static factory on VideoRewardItem is called onBuyClicked, so it reads like a click event handler even though all it does is build a new reward item. That misleads anyone reading the call sites. The method should be renamed so it plainly reads as a constructor-style factory, with the same behaviour as before.

VideoRewardItem has a private constructor taking a texture region and a vertex buffer object manager. The only way in is a public static method that builds an instance from the "rec_normal1.png" region and RGame.vbo. That method is named onBuyClicked, and the constructor's Javadoc says instances come only from onBuyClicked. The name suggests a callback tied to a buy button, which is misleading for a plain factory. I am renaming it to create and keeping the body and the private constructor exactly as they are. I am not making the constructor public, because the private constructor plus a single factory keeps the texture choice in one place.

The Javadoc on the constructor has to name the new method. Every caller of VideoRewardItem.onBuyClicked in other files probably needs updating to create, and I still need to search for them. No behaviour changes, so a compile-and-run check of the screens that use this item is enough.